Three small problems in the app helper class need fixing. The method that opens a market app reports success even when no market is found and the error toast is shown, so callers cannot tell it failed. One dialog is meant to fill the whole screen but shows at its default size. The APK copy used for sharing leaves its file streams open if reading or writing fails. Each should behave as intended.

In the market-opening method, the catch block shows the "no market found" toast when applicable and prints the stack trace, then falls through to the final return true. Any caller that branches on the result treats the failure as success. Returning false from inside the catch fixes this and keeps the toast and logging. I still need to check the callers and confirm that none of them relies on the current always-true result. The dialog case is a missing step. Its layout params get width and height MATCH_PARENT, but they are never applied to the window. I'll set them on dialog.getWindow() after show(), because the window's attributes are in place by then. The lock dialog in MainActivity has the same gap, so I'm giving it the same fix.

In the APK copy, the input and output streams are closed only after the loop ends normally. An IOException in read or write skips both close() calls and leaks the file handles. Wrapping both streams in try-with-resources closes them on every path without needing a hand-written finally block. The loop itself stays the same, including the read <= 0 exit. A test should check three things: the market method returns false when no activity can handle the intent, the dialog window's attributes come out as MATCH_PARENT, and the copied file matches the source byte for byte.